In the chat listener that corrects misspelled words, the boolean tracking whether any word was replaced is named `dupa`. That name is crude slang and says nothing about what the flag means, which makes the code harder to read and awkward to keep in a shared project. It should get a descriptive name, with no change in behaviour.

The listener splits the chat message on spaces and rebuilds it word by word. When a word has a correct form, it appends that form, sets `dupa` to true, increments `errors` and sends the player a correction notice. Only when the flag is set does it call `event.setMessage` with the rebuilt, lowercased string, which still ends in a trailing space. The flag's only job is to say "at least one word was replaced", so I'm renaming it to `replaced`.

I could drop the flag and test `errors > 0`, since both move together on every replacement. But that changes the logic and couples two ideas, and a plain rename carries no risk. The variable is local to this method, so the declaration, the assignment in the loop and the final `if` are the only places to touch. No test needs new assertions. Existing behaviour around lowercasing and the trailing space should stay exactly as it is.